The capture path currently passes the bitmap between CaptureCoroutine and ColorAnalyzer through a small reference holder from the project's own `refs` package. We want it to use the standard Kotlin reference holder instead, so that there is one less bespoke helper to maintain and the code stays idiomatic.

Today the run method of CaptureCoroutine asks activity.imageAnalysis to take a picture on the main executor. It passes a ColorAnalyzer built with an empty ValueRef and the activity. ColorAnalyzer stores the decoded bitmap in bitmapRef.value so that other holders of the reference can see it, then reads its height back through that field to find the centre pixel. ValueRef is a one-field mutable box. kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field. Replacing the box changes no behaviour: it is created empty, written once, and read back right after.

The constructor parameter type in ColorAnalyzer and this call site have to change together. Otherwise this class stops compiling. Any other users of ValueRef still need a look before the refs package can go. The Kotlin stdlib probably needs to be on the classpath, which it likely already is. A test should pin down that after capture, bitmapRef.element holds the captured bitmap and the centre-pixel coordinates still come from half its width and height.